In the bond transfer record list, the cancel button is keyed to status 1, but records that can still be cancelled are the ones in status 3 (processing). Users cannot cancel processing transfers from the list. The button should be enabled and clickable for processing records instead.

Today the adapter's `when(it.status)` treats status 1, labelled 待处理 (pending), as the cancellable state. For it, the adapter makes `btn_cancel` visible through `setGone(..., true)`, which in this library means visible, and sets the cancel text. Status 4 keeps the button visible but disabled and greyed. Everything else hides it. By `BondTransferModel`'s status table, the state a user can actually cancel is 3, processing. So the branch is keyed to the wrong value, and processing records get no usable cancel button. The fix is to move that branch from 1 to 3, relabel it 处理中, and update the comments on the branch and on the click listener.

I leave the status 4 branch and the hidden default alone. `addOnClickListener(R.id.btn_cancel)` stays registered on every row, because only an enabled button can fire. Status 1 now falls into the hidden default, which is probably intended but worth confirming. The click handler in the hosting screen may also check status 1 and needs a look. A test should pin that status 3 shows an enabled cancel button, status 4 shows it disabled, and status 1 hides it.